The themed text components in this class don't build against the real Compose runtime. They refer to a restart-scope type and members that don't exist there. They set a field on the scope returned from endRestartGroup instead of registering the recompose block through the runtime's API. They pass shouldExecute's arguments in an order the runtime doesn't accept, and they read the skipping state through a method it doesn't have. These components should compile and recompose against androidx.compose.runtime, with the same skip and default rules they have today, so the code can ship with the standard runtime.

Right now each composable in this class opens a restart group and builds a dirty mask from the caller's changed flags. It calls impl.shouldExecute with the force bit (dirty & 1) first and the "something changed" boolean second. At the end it takes the result of endRestartGroup as a ScopeUpdate and assigns a new lambda object to its block field. That covers ContentLambda3 for ThemedText, TextFieldArgs, and TextFieldScopeArgs. Inside the defaults handling, the two larger functions also check !impl.skipping(). None of these names match the runtime. There, endRestartGroup probably returns ScopeUpdateScope, which takes the block through its updateScope method rather than an assignable field. The skipping flag is probably read as a Kotlin property, getSkipping(), from Java. So the class is written against a composer shape that doesn't exist.

The fix is to move onto the real types. I'll import ScopeUpdateScope, Composer and ComposerImpl from androidx.compose.runtime. I'll change the three scope variables to ScopeUpdateScope, replace each block assignment with an updateScope(...) call that passes the same lambda object, switch skipping() to getSkipping(), and reorder the shouldExecute arguments. I could leave the local type in place and add an adapter that copies block into a real scope. I won't, because it keeps a second scope type around that every sibling file would also have to go through, and nothing would check it against the runtime.

The shouldExecute reorder is where a mistake would slip past review. The new order is the boolean first and the int flag second. The expressions themselves must not change. For ThemedText that is (dirty & 19) != 18 with dirty & 1. For the two text-field variants, the boolean is the OR of the dirty2/dirty3 check against 0x12492493 and 306783378 with the dirtyHigh2 check. The first variant tests dirtyHigh2 against 0x492493 and 4793490. The second tests 0x2492493 and 38347922. I'm only swapping the argument positions, not editing the masks. The comments about bits 1 and 4, the "same" bits, and clearing the style slot with 0xfe3fffff and 0xf1ffffff stay accurate.

The lambdas passed to the scope keep their exact arguments. ThemedText passes style, content, changed and 14. The text fields pass the original, unresolved parameters plus changed, changed1 and defaults. That way recomposition replays the call and works defaults out again, as the existing comment says. The null check on the scope stays, so a group with nothing to restart still registers nothing.

This has to land together with the sibling classes that use the same composer. ContentStateHolder, UtilityHub and ComposeItemList need the same scope and shouldExecute changes. In UtilityHub, the single-letter O call becomes shouldExecute. In ComposeItemList, the unclear p02/w02 parameter types become Composer/ComposerImpl and endGroup(false) becomes endReplaceGroup. Other callers of the old ScopeUpdate type still need a look before that type can go. Otherwise the project won't link cleanly.

A test should compose ThemedText and both text-field functions through the real runtime. It should check that the body is skipped when the parent recomposes with unchanged arguments. It should check that the body runs when style changes, so the style slot reads 4. Invalidating the scope should re-run the function with its original arguments. For the text fields, the test should pin down that a defaulted style is re-resolved on recomposition and not frozen from the first pass.